The ScanEvents message classes, ScanEvents and its nested ScanEvent, still declare their parser types and their OrBuilder interface with the short, unclear names `nc` and `Ub` from the `d.e.e` package. Neighbouring message classes are moving to the standard protobuf names, `com.google.protobuf.Parser` and `MessageLiteOrBuilder`. The two styles should not sit side by side. I want ScanEvents to use the same readable protobuf type names in its public `parser()` methods, its `PARSER` fields and its `ScanEventOrBuilder` interface. Callers should then see familiar types, and the message classes should stay consistent with each other.

Today both ScanEvents and its nested ScanEvent keep a lazily created `private static volatile nc<...> PARSER`. The GET_PARSER branch fills it under the class lock using double-checked locking, and a static `parser()` returns `nc<...>` through `DEFAULT_INSTANCE.oa()`. `ScanEventOrBuilder` extends `Ub`. These names tell a reader nothing. Other message classes nearby, such as Event, EmptyMessage, Preferences and ConfigurationProto, are switching the same spots to `com.google.protobuf.Parser` and `MessageLiteOrBuilder`. So ScanEvents is the odd one out unless it changes too.

The change is narrow. I swap the `d.e.e.Ub` and `d.e.e.nc` imports for `com.google.protobuf.MessageLiteOrBuilder` and `com.google.protobuf.Parser`. I then retype the two `PARSER` fields, the local `parser` variables in both GET_PARSER branches, both `parser()` return types and the `ScanEventOrBuilder` supertype. I leave the other `d.e.e` imports alone, as the sibling files do: `Bb`, `C`, `E`, `Ra`, `pb`, `x` and `zb`. That includes the `pb` base class and `pb.a_2` builders. Replacing those would be a much larger rewrite than the one the other files are getting. The locking logic and the `oa()` call stay as they are.

The real risk is type compatibility. `DEFAULT_INSTANCE.oa()` has to yield something assignable to `Parser<ScanEvent>`. Whatever GET_PARSER stores into `PARSER` has to be a `Parser` as well. `pb`'s own methods may expect `nc` or `Ub`. That only works if `com.google.protobuf.Parser` and `MessageLiteOrBuilder` are the same types that `pb` and `oa()` deal in. I still need to check how the project resolves those names against `d.e.e` before relying on this. If they differ, the build fails at these assignments rather than at runtime.

The other files that reference `ScanEvents.parser()` or `ScanEventOrBuilder` probably need no edits beyond their declared types. I should still grep for any caller that holds an `nc` or `Ub`. Tests should compile the class and call `ScanEvents.parser()` and `ScanEvent.parser()` twice each. The second call should return the same instance. A round trip should serialize a ScanEvent with a label and parse it back through the parser, and the label should match.